Three problems sit in the webview business class. Chrome remote debugging of the embedded Crosswalk webview is switched on unconditionally, so release builds expose it too. It should be on only when the app is built as debuggable. The JSON callback path reads a shared result object when a posted UI-thread task runs, not when the result was parsed, so the callback may get the wrong or missing data. Moving offline files crashes on any file name with no dot; such files should get no extension.

Right now, after registering the broadcast receiver, the setup code calls XWalkPreferences.setValue("remote-debugging", true) every time. There is no check on build type. I want the value tied to the app's own build flavour. Reading activity.getApplicationInfo().flags and testing FLAG_DEBUGGABLE does that at runtime, with nothing extra in the build config. A BuildConfig.DEBUG check is the other choice, but it depends on which module's BuildConfig gets imported. The manifest flag is what the system itself uses, so I'll rely on that.

In the JSON callback method, both branches parse jsonResult into retJSONarr or retJSONObj and then post a Runnable to the UI thread. That Runnable calls toString() on the variable only later, when it runs. Those variables are declared outside the try, so they are probably fields or reassignable locals. If they are fields, another call can overwrite them before the UI thread gets to the task, and the callback would then send the wrong payload. If they are locals assigned on more than one path, they are not effectively final, and the inner class cannot capture them cleanly. Either way, the fix is to take the string on the calling thread into a final local and have the Runnable use only that. I won't restructure the variables themselves, because other code in the method may still read them after the try, and I'd need to check that first.

In both offline-file loops, the extension is found with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, which stops the whole loop. I'll check for a dot first and fall back to an empty string. The MD5-based name then has no extension, and renameAndMove is passed an empty type. I still need to check that renameAndMove handles an empty type sensibly. A name that starts with a dot, or ends with one, still works: the type is the dot plus whatever follows it.

For tests, I'd check these cases. A file name without a dot should come out as just the MD5 name with no crash. A normal name like "a.jpg" should keep ".jpg". The callback should deliver the JSON captured when it was parsed, even if the shared object changes before the Runnable runs. Remote debugging should be on for a debuggable build and off otherwise.